On the freight order form, a user can change the destination and pick a coupon before the new route's price estimate has come back. We need to be sure the coupon then applies to the new route's price, not the old one. Otherwise the form would show a wrong discounted total or lose the coupon. The wanted outcome: once the new estimate arrives, the form shows the new route's price minus the coupon, and the coupon line still shows the discount amount. This ordering should be covered by the form's tests.

The existing form tests fill the stops and then wait for the estimate before checking prices, so the order that worries me is not covered. A user changes the end stop, which sends a new estimate request, then opens the coupon picker and returns with a coupon before that request completes. If the form takes the discount from the price it had when the coupon came back, or if the incoming estimate resets the coupon, the total would be wrong. I am not changing production code here. I am writing a test that fixes the expected behaviour, and if it fails, that points me to where the form mixes up the two events.

For the test setup, I log in as user 2901 and put one five-yuan coupon for that user in the FreightEndpoints stub, with couponType 1 and an endTime that never expires, so it is always valid. I set the end stop to 世界之窗 and call idle so the first estimate arrives. Then I change the end stop to 深圳大学 and do not call idle, so the second estimate is still pending. Next I tap coupon_txt and check that the next intent targets ValidCouponActivity, which is why the test needs that import. I return RESULT_OK with coupon_index 0 and only then call idle.

The assertions fix the outcome. estimate_price must read "91.60", which is the new route's 96.60 minus 5. coupon_txt must read "优惠券抵扣5.0元". A result based on the old route's price, or a coupon line that was reset, fails the test. The coupon list is built with List.of and Map.of, so the test also needs the java.util imports.